The data-binding classes for the fragments in the com.lorledor.mine module, including FragmentSelectSchoolBinding, look up their layout ids through a shared app.common.media class. They do not use the module's own R. Because of that, the bindings depend on a separate common package for ids that belong to this module, and those ids may not match the layouts the module actually packages. Each binding should resolve its layout from the module's own resources so that bind and inflate use the correct layout.

Right now FragmentSelectSchoolBinding imports app.common.media.LayoutRes and passes LayoutRes.fragment_select_school to three places: bind(bindingComponent, view, …), the deprecated inflate with root and attachToRoot, and the unattached inflate that uses a null root with attachToRoot false. The layout lives in this module, so its id belongs in com.lorledor.mine.R. Going through a holder in another package is indirect at best. At worst it supplies an id that does not point at the XML this binding was generated from, and the cast to FragmentSelectSchoolBinding would then fail. I could keep LayoutRes and make it forward to R, but that keeps a cross-package dependency alive for no gain. Referencing R.layout.fragment_select_school directly is the normal pattern for a binding, and it drops the dependency.

The fix is mechanical. I swap the import for com.lorledor.mine.R and use R.layout.fragment_select_school at all three call sites. The method signatures, the @Deprecated marker and the casts all stay as they are. The same swap has to happen in the sibling bindings: auth center, record voice, setting, user home and user home info. It probably applies to others too, and I need to check them. Afterwards I should search for any remaining use of LayoutRes before deciding whether that class can go. A test should inflate each binding and assert that the result is non-null and of the expected type, and that bind on a view inflated from the layout returns the same binding class.